The tasks sort-and-filter view model, like many use cases and view models in the app, has to be built by hand because its constructor is not visible to the dependency-injection graph. Each of these classes should be constructible directly by the injector. That cuts down boilerplate factory code and keeps wiring consistent.

TaskSortAndFilterViewModel takes a TaskSortAndFilterInteractor and a SharedStorageUtils through a plain primary constructor and passes the interactor up to CoViewModel. Nothing marks that constructor for injection, so the graph cannot create it. Some module or factory probably builds it by hand and supplies both arguments. The same gap shows up across many classes being converted together: use cases such as EndPollUseCase, ReportUserUseCase and the MessageRepository-backed Java use cases, plus JourneyOverviewViewModel.

The least invasive fix is to put javax.inject's @Inject on the existing primary constructor and leave the parameters and the superclass call alone. Writing a new provider method for each class would be the other option, but that adds exactly the boilerplate this work is trying to remove.

Whatever currently constructs the view model by hand probably still needs a look. A duplicate binding could clash with the new one, so it should be removed or kept deliberately. Both TaskSortAndFilterInteractor and SharedStorageUtils must themselves be resolvable in the graph.

A test, or at least a compile check of the component, should confirm that the view model is obtained through injection and receives both dependencies.